In the settings screen, the helper that reads the app's version is called as if it returns the version code, but it actually returns the version name. That mismatch makes the update-check logic misleading to anyone maintaining it. Please make the naming honest, so the comparison with the server's version string reads for what it is, without changing behaviour.

The private helper getVersionCode in SettingActivity looks up the PackageInfo for the current package and returns packinfo.versionName. Both update-check callbacks compare that value, case-insensitively, against response.body().getData().getVersion(). One callback decides whether to offer an update and sets force when getState() equals "1". The other toggles imgTestingVersion between VISIBLE and INVISIBLE. Because the helper's name says "code", a reader could assume an integer versionCode is being compared. Someone might then "fix" it to return versionCode, which would break the comparison against the server's version string.

I'll rename the helper to getVersionName and update both call sites. I won't switch the helper to versionCode, because the server value is compared as a string and probably holds a name like the versionName. The fallback in the catch branch stays as it is. The rename is private to this class, so no other callers should need changes, though a project-wide search is cheap. A test should confirm that a server version equal to the installed versionName hides the update prompt and indicator, and that a differing one shows them.